The save-image screen (PESaveImageFragment) no longer builds. It imports R from a generic `res` package, but the app's resources now come from the gallery application's package, and its save-screen layout is no longer called `save_image`. The screen has to compile and inflate again.

PESaveImageFragment imports `res.R` and inflates its binding through DataBindingUtil with `R.layout.save_image`. The project's resources probably now live under the application package `gallery.photos.photomanager.organizer.photogallery.imagegallery`, and the layout for this screen probably uses the fragment-prefixed name `fragment_save_image`. As a result the import and the layout reference no longer resolve. The minimal fix is to point the R import at the app package and reference the renamed layout. I won't add an alias or a second copy of the layout, because keeping two resource namespaces would only hide the mismatch.

The binding field is typed as SettingsPanelBaseBinding. That type still needs a look: a layout named `fragment_save_image` would normally generate its own binding class, and DataBindingUtil.inflate can fail if the types disagree. The layout still has to expose the `imageView` id, since the code sets `navArgs.uri` on it. Other uses of R in this file and in sibling fragments probably need the same import change. A simple check is that the fragment inflates and shows the passed uri.